After the voice recognizer recreates its underlying speech recognizer, for example when the user id changes, it still considers itself initialized. The fresh recognizer therefore never gets its setup run again, and recognition can misbehave. Recreating the recognizer should reset that state, so initialization happens again before the next use.

In LPVoiceRecognizer there are two paths that call lpSpeechRecognizer.createRecognizer. One passes alipayUserId and the other passes uid, and both use true and asrMaxStartSilenceTime. Neither touches hasInit. So if hasInit was already true from an earlier recognizer, it stays true after a new one is built. Any code that skips setup when hasInit is true will then skip it for the new instance. I haven't traced every reader of hasInit yet and need to check them, but this is the likely cause.

The fix is to set hasInit = false right after each createRecognizer call. I could clear it once at a shared point, but that would also reset it when no recreation happens, for example when uid is null. Resetting it only where a recognizer is actually created keeps the flag tied to the instance it describes. A test should recreate the recognizer after an earlier successful init and check that setup runs again. It should also check that hasInit is left alone when uid is null.